While a message box or a "waiting for confirmation" box is open over the battle menu, the menu keeps reacting to input underneath it, because only confirm dialogs hold it back. Any such open box should block the menu until its OK or reply closes it. Separately, the hurdle dialog draws its two list columns at the wrong width, since the column size is never set for that dialog.

Today pageLogicNew returns -1 only while DrawUtil.waitingConfirm is set, clearing it once getConfirmResult() is non-negative. A message shown through showMessage, or the waiting box that ClanPanel opens and later dismisses by clearing DrawUtil.dialogOpen, is tracked by a different flag, so the battle menu keeps handling keys behind it. I want one flag, DrawUtil.closable, meaning "a box is up that OK or a reply closes". pageLogicNew gates on it and clears it on a result, and ClanPanel clears it instead of dialogOpen when the reply arrives. I prefer this to also checking dialogOpen here, because two flags for one state is what let them drift apart. The setters in DrawUtil and the other callers of waitingConfirm and dialogOpen probably need the same switch, and I still need to check them all.

For the hurdle dialog, layoutDialog builds frameRect and the ScrollList but never sets halfWidth or listHeight. drawScreen and showCheckPanel read them, so they keep whatever initListPage last left. I set both to (panelRect[2] - 50 - 10) / 2, which is the frame's inner width split into two columns, the way initListPage sets halfWidth. A test should open a message during battle and check that menu keys are ignored until OK, then open the hurdle dialog first, before any list page, and check the column widths.